On the special page, a logged-in user who taps either gift-claim button before the page data has loaded crashes the app. The tap should do nothing until the page data is available, because there is no gift to claim yet.

In the click handler, the btn1 and btn2 cases check only that account is non-null, and then call getGift with mBinding.getData().getGift1().getId() or getGift2().getId(). The existing comment admits this depends on the page data having loaded. mBinding.getData() stays null until the first getData succeeds. So a quick tap, or any tap after that request fails, throws a NullPointerException. When there is no account, the handler calls getAccount(), and that path stays as it is.

The simplest fix is to guard each call so it runs only when mBinding.getData() is non-null. With no data there is no gift id, so silently ignoring the tap fits better than inventing a default id. Disabling the buttons until data arrives is another option, but it would touch the layout and the load path for little benefit. This differs from the null handling going into the detail screen, which falls back to 0 instead of skipping.

A test should open the activity with a logged-in account and a failing data request, tap both buttons, and check that nothing crashes and no gift request goes out.